Share popups and other popups are anchored through two different CommonTools helpers that both fetch the activity's content root view: getRootView and findContentView. Callers use one or the other at random. Every caller, starting with VideoPlayerAdapter's share actions, should go through the single consolidated accessor, so that popup anchoring behaves the same everywhere.

In VideoPlayerAdapter, both share paths call VideoShareUtils.shareApplet with CommonTools.getRootView(fragment.activity) as the anchor view, and pass "videoGoodsDetail", the item's textType, the tab name, the track tag, sourceId and the item. Elsewhere the same purpose is served by CommonTools.findContentView, for example in SupplyVideoListAdapter, InputDialog and H5VideoDownLoadListener. CommonTools is being consolidated onto getContentRootView, so I swap both getRootView calls here for getContentRootView and leave every other argument as it is.

Other callers move the same way in the same pass: VideoPlayerAdapter2023, CubeOutTransformer, SelfShopEndorseContentView, ACT_VideoDetail, CategoryFragment and the rest. SelfShopEndorseContentView also picks up other renamed helpers such as formatMoney, dpToPxWithContext and showGlobalToastMessage. I still need to check how getContentRootView treats a null activity. Only some of the findContentView callers guard with null checks or ?., while this file passes fragment.activity straight in. A test should pin that the share popup still anchors to the activity's content root, and that the shareApplet arguments are unchanged.